When an Address whose display name has a comma or another RFC 5322 special character but no whitespace (for example Doe,John) is turned back into a string, the name comes out unquoted. The result is not a valid address header and is misread when parsed again. Such names should be quoted.

Right now toString returns the bare email when strThisName has no value. Otherwise it wraps the name in double quotes only if a whitespace character is found. Parsing keeps only the text inside the quotes, so a name like Doe,John or one containing @ or a colon loses its quotes. Once rebuilt, the comma reads as a separator between addresses, and the other specials break the header syntax too. The fix is to widen the check to a character class with whitespace plus the RFC 5322 specials: parentheses, angle brackets, square brackets, colon, semicolon, @, backslash and comma. I keep the Pattern.find approach because it is the smallest change and leaves plain names unquoted as before.

The double quote and the dot are left out of the class. A name that already contains a double quote is still wrapped without escaping, so it would still come out broken. Tests should check that "Doe, John" round-trips through parse and toString, that a name with no whitespace and only a comma gets quoted, and that a simple one-word name stays unquoted.